When a screen with the side menu is closed and the user later logs out from another screen, the closed screen's menu still reacts to the logout. The login screen opens more than once. A closed screen should play no part in a later logout, so logging out opens the login screen exactly once and closed screens do not linger in memory.

SideMenuAdapter registers its logUserOut receiver with LocalBroadcastManager when the adapter is built. Nothing ever unregisters it. Each SideMenuFragment view creates an adapter, so every screen ever opened leaves a live receiver behind. A finished CalendarActivity's receiver still fires on logout, clears the session again and probably starts another LoginActivity. The fix is to tie the receiver's lifetime to the fragment's view: in onDestroyView I unregister adapter.logUserOut using the application context, which is probably also what registration uses. For that, the field has to drop private so the fragment can reach it. Registration stays where it is, and I update the adapter's class comment to say who unregisters.

While in the adapter I also fix getView. It binds title, image, version and highlight only when convertView is null, so a recycled row keeps the previous row's content. I set the holder as the tag and bind every row.

Tests should pin down two things. First, starting two calendar screens, finishing one and logging out from the other yields exactly one LoginActivity. Second, passing Home's row as convertView for position 5 yields the Tasks title and the selected highlight color.